The loan summary binding class does not compile or read like an ordinary data binding class. It calls its base class through short, unclear method names (such as i0, A0, V, B, S, k0, C0, E0, n0 and z). It uses a text adapter from an unclear package. Its constructor runs a statement before the super call, which Java rejects. I want it to use the standard androidx data binding API names and the stock TextView text adapter, and to build cleanly. It must keep its current dirty-bit behaviour so the summary views update exactly as they do today.

Right now LoanSummaryBinding maps its eight views with ViewDataBinding.i0 into a local array and then calls super with entries from it. That puts a statement ahead of the super call, which Java does not allow. After that it tags the root with A0, invalidates with V and rebinds with n0. B does the binding pass, S reports pending work, k0 handles field changes and C0 sets variables. Inside the pass, E0 registers each observable, and text goes through TextBindingAdapter.c. None of these names says what it does. The same pattern appears in several sibling bindings, including LoanVelocityBinding2, CardCarouselItemBinding and ObservableTextBinding2, so this is one part of a wider move onto the real androidx names.

For the constructor, the sibling classes already point to the fix. The public constructor calls ViewDataBinding.mapBindings and passes the array to a private constructor with this(...). That constructor can then hand the cast views straight to super. I prefer this to adding a static helper or reshuffling the superclass arguments, because it matches the other bindings and maps the views only once. The field setup after super stays the same: mDirtyFlags starts at -1, the views get null tags, and totalTextView is bound from index 6. Then setRootTag and invalidateAll run, and invalidateAll narrows the flags to the full-rebind bit 256. I'll update the comment that mentions V() so it names invalidateAll().

The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Each must line up exactly with the abstract or overridable methods on ScrollableSummaryBinding and ViewDataBinding, and that hierarchy still needs a look to confirm it declares them under these names. onFieldChange is the tricky one. The androidx signature takes the local field id, then the Object, then the binding field id. The current k0 has the two ints next to each other. The body refers to the parameters by name and switches only on the local field id, so reordering the declaration does not change its logic. It just has to match the parent, or @Override will fail.

Inside executeBindings, the seven E0 calls become updateRegistration with the same indices 0 through 6. The mask tests (448, 400, 392, 388, 416 and the visibility masks) stay exactly as they are, and so do the snapshot-and-clear under the lock. The five TextBindingAdapter.c calls become TextViewBindingAdapter.setText on titleText, amountText, dateText, balanceText and descriptionText. The stock adapter probably skips a write when the text is unchanged. I should check whether the old adapter behaved differently, for example with null, so that the summary does not start flickering or showing stale text. The visibility calls through BindingAdaptersKt.setVisible stay as they are. In the view-model setter, z(35) becomes notifyPropertyChanged(35) and n0 becomes requestRebind. The setter itself is still called H0, which is unclear, but renaming it is outside this step.

Several things come along with this. The import switches to androidx.databinding.adapters.TextViewBindingAdapter. Any code that calls the old short names on this class, or on its superclass, probably needs the same renames. The ScrollableSummaryBinding constructor signature has to accept the argument order used here.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true, then set a LoanInsuranceViewModel and execute pending bindings. After that every TextView should show its observable's text, and totalTextView and the amount views should follow hasInsurance and hasAmountDue. It should then change a single observable, such as costText, and confirm that only balanceText changes on the next pass. Finally, it should fire a change while a pass is running and check that the binding still reports pending work afterwards.